Several hand-written message classes in our GeneratedMessageV3 style, including Wrapper, Envelope and RecordMessage, probably no longer compile. The Builder.class argument they pass when initializing the field accessor table seems to fail the library's generic bound. They need to build again, and descriptor-based reflective field access must keep working.

Each message and its nested Builder override internalGetFieldAccessorTable and pass their own message class and Builder.class to ensureFieldAccessorsInitialized on a shared table, such as the one in DescriptorHolder. Some of these builders extend the raw GeneratedMessageV3.Builder, and SyncOptions shows this directly. My guess is the compiler rejects Class<Builder> against the parameter's wildcard bound, because a raw subtype does not satisfy a parameterized bound. I still need to confirm the exact signature in the library version we build against. The proper fix would give every Builder a type argument. That touches superclass declarations and method signatures across many files. Casting the argument to raw Class is a small, uniform change instead. After erasure the runtime call is the same, and the cost is an unchecked warning.

The same edit has to go into every such class. Each one has two call sites, one in the message and one in the Builder. Envelope, RecordMessage, SyncOptions, StringListMessage, Limits, MetadataMap, MetadataNode and UInt32Triple all follow this pattern, and there are probably more. A test should confirm the module compiles. It should also read and set a field through the descriptor on both a message and its builder, so the accessor table still resolves the getters and setters.